The school–major data repository has its request methods wired to the wrong endpoints. The method called "employ" fetches the major intro info, the "score" method fetches employment data, and the "intro" method fetches score statistics. Callers have to know this mix-up, and the repository's own doc comment even warns about it ("despite the method name"). Each request method should fetch the data its name promises and fill the result that the matching getter reads. This matters because anyone adding a screen or reading the code is likely to request the wrong data. The employment listener's error callback name (onError3) is also unclear and should be renamed.

Today the repository has three fetch methods whose names do not match what they do. requestEmployData builds a request to the info URL and fills introResult, which getIntroData reads. requestScoreData hits the employment URL and fills employResult, which getEmployData reads. requestIntroData goes to the score URL and fills scoreResult, which getScoreList reads. Each takes a different listener type (SchMajStatusListener, SchMajResultListener, SchMajQueryListener), so the names are tied to their signatures in SchMajDataSource. That is probably how the mismatch survived. SchMajIntroFragment, for example, gets intro data by calling requestEmployData.

I could leave the bodies alone and just fix the doc comments, but that keeps a trap for every caller. I could also move the bodies between methods. Renaming the three methods in a cycle keeps each body together with its listener type and getter, and is less work. It has to happen together with SchMajDataSource. There each declaration takes the renamed signature: requestIntroData with SchMajStatusListener, requestEmployData with scoreDiplomaId and SchMajResultListener, and requestScoreData with SchMajQueryListener and batch. Every caller must move to the new name. The intro fragment becomes requestIntroData. Callers of the other two still need a look, because a caller that is left unchanged could still compile if its arguments happen to match, and then silently fetch the wrong data. I also drop the "despite the method name" note, since it no longer applies.

In the employment path I rename onError3 to onLoadFailed on SchMajResultListener. It is used for the null-JSON case (-3), for a non-0/200 code with the server message, and for transport errors. The listener interface and all its implementers need the same rename. A test should check that each request method calls the expected URL and fills the result its getter reads. It should also check that the employment call reports failures through onLoadFailed with the right codes.